The temperature sensor calibration screen imports packages and calls members under short, unclear names: `a1.d_2` with a method `S()`, `CollectionsKt.c`, and `gson.Gson`, `internal.Intrinsics`, `stdlib.Unit` and similar. These probably do not match the Kotlin standard library, Gson or AndroidX Navigation that the app depends on, so the fragment can't be built or maintained reliably. The screen should use those real libraries, the same way its sibling sensor screens are being aligned. Its behaviour must not change: back, home and a successful save return to the previous screen, and the voltage checkbox still shows its single unit label.

Today `TemperatureSensorFragment` leaves the screen through `d_2.findNavController(...).S()` in three places. One is the `OnBackPressedCallback`, one is the `android.R.id.home` branch of the options handler, and one comes after a successful save, once `setTemperatureCalibration` has stored the calibration. It fills the voltage checkbox with `CollectionsKt.c(string)`. Its Kotlin-interop types come from packages named `functions`, `internal`, `stdlib`, `collections` and `gson`. None of these names say which library they belong to, and they probably don't resolve against the app's real dependencies.

The sibling `RPMSensorFragment` is moving from `navigation.Navigation` to `NavHostFragment.findNavController(this).navigateUp()`. The base activity and the radio-row toggle listeners are moving to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.Unit` and `com.google.gson.Gson`. I'll do the same here.

I pick `NavHostFragment.findNavController(fragment)` over a view-based `Navigation.findNavController`. Every call site already passes the fragment itself, and it matches the RPM screen. I read `S()` as `navigateUp()` for two reasons: the comment says home "pops without saving", and the RPM counterpart does exactly that in the same three spots.

For `CollectionsKt.c` I use `arrayListOf` rather than `listOf`. The comment says index 0 is used to read and set the value. A mutable `ArrayList` is the safer guess if `setValueCheckBoxes` keeps or mutates the list, though I still need to check that method's parameter type.

The control flow stays as it is. Home still navigates up and then falls through to return false, so the event still reaches other handlers. `menu_save` still returns true. The save path only navigates when validation passes. Otherwise it falls through to the branch that picks `R.string.voltage_data_valdation_message`.

Project imports such as `app.filter.BaseFragment`, `dialog.AlertDialogBuilder` and `app.ui.TemperatureVoltageAdapter` stay as they are. The rest of the file still uses `Lambda`, `Function2`, `Lazy`, `Reflection` and `Gson`. Those uses need a look to confirm they type-check against the real classes. In particular, any method calls on them that are as unclear as `S()` and `c` would need renaming too.

A test should drive the fragment with a test nav controller and check four things. A back press pops the destination. The home item pops it and returns false. A valid save pops it and writes the calibration into the shared `AnalogCalibrationData`. An invalid voltage entry leaves the user on the screen and shows the voltage validation message. It should also check that the checkbox receives a list holding exactly the `temperature_unit_voltage` string.